When a screen's fragment stays alive but its view is rebuilt, which happens when it is detached and reattached or when the user comes back to it from the back stack, its lists show duplicate rows. Each rebuild adds the fetched items again on top of what the list already holds. This affects the home screens, the study screen, announcements, the timetable and upcoming events. A rebuilt screen should show each row exactly once, the same as the first time it appears, so users do not see repeated entries.

The screens that are affected are HomeFragment, HomeFragmentFeb2021, StudyFragment, Announcement, TimeTableFragment and UpcomingEvents. Each one probably keeps its row list as a field of the fragment and fills it when its view is created and the server request comes back. A fragment can outlive its view. When onCreateView runs a second time, the field still holds the old rows and the new response gets appended to them, so the adapter's item count doubles. I still need to check each fragment to confirm that the data list is a field and that adding to it is the only step.

I can see two ways to fix it. One is to clear the list before adding to it. The other is to build a fresh list each time the view is created and hand it to the adapter. Clearing is the smaller change, but it is fragile if a response from an earlier view arrives late and then appends into the cleared list. Rebuilding the list and adapter inside the view-creation path ties the data to the view's lifetime, so I lean toward that. Each of the six screens needs the same treatment, and some may hold more than one list.

The test should cover all six screens inside a real MainActivity. For each screen it replaces the content of R.id.frame, waits for requests, and records the item count of every RecyclerView in the view tree that is not inside another RecyclerView, walked in order. It then detaches and reattaches the fragment with commitNow, waits again, and checks that the counts are unchanged. The fragment's class name goes into the assertion message so a failure points to the screen at fault.